The pause screen state provider no longer fits the player's event API. The player's event stream now carries typed events, parameterised by session data and content data, but this provider still expects the old untyped event and content-tick types. It also names its scope and inputs as though only a ViewModel calls it. It should accept the player's typed event stream, work with any coroutine scope a caller supplies, and keep its current behaviour. That behaviour is: show the pause screen on a tick with generic content, wait out the pause-ad delay, then request an ad.

Today the provider's invoke takes a scope named viewModelScope, a Flow<Event> and a PauseScreenController. It builds the pause-ad shared flow from the events and then starts observing the controller's mode in the same scope. Inside, handleTick and isPauseAdDelayFinished work on ContentEvent.Tick. The ad request URL comes from a helper call, generateFetchedAdRequestUrl(tick.sessionData). Event and ContentEvent.Tick are now generic over session and content data: PlayerEventFlow is a Flow<Event<SessionData, ContentData>>. So the raw types here no longer match what callers hold.

I will widen every event type in this class to star projections: Event<*, *> on the input flow and in createPauseAdStateFlow, and ContentEvent.Tick<*, *> in handleTick and isPauseAdDelayFinished. I prefer this to pinning the concrete SessionData and ContentData here. The logic only checks whether tick.contentData is a GenericContentData, reads systemTimeStamp, and hands sessionData on for URL generation. Pinning the types would tie this class to one pairing for no gain. With star projections, the safe cast on contentData keeps working unchanged. The URL helper becomes an extension called on tick.sessionData, so I will call it that way. I will still return early when it yields null, after the Visible state is emitted, exactly as now.

I will also rename the invoke parameters to coroutineScope, playerEvents and playerPauseScreenController. The first says the caller owns the lifetime rather than a ViewModel. The others say the inputs come from the player. Any caller using named arguments breaks on the rename, so every call site needs a look and an update. The comment about both pieces stopping with the scope stays true, because they still share one scope. A caller will probably want to pass the player's buffered event flow so a slow collector does not hold up the player. That is the caller's choice, and I should check where invoke is wired up.

Tests should pin three things. First, a tick carrying GenericContentData emits PauseScreenViewState.Visible. Second, when the session data yields no request URL, no ad is requested, yet Visible has still been emitted. Third, with isVisibilityAllowed false, handleTick makes no request. Tests that build ticks need the generic constructors now. The delay check is measured against systemUserPauseTime and PAUSE_AD_DELAY_MS, and it deserves one case on each side of that boundary.